In FailureSeenCollector, the constructor parameter `outerFlow` holds a `FlowCollector`, not a flow, so the name misleads anyone reading or constructing the class. Give it a name that says it is the collector further down the chain, and keep the doc comment consistent with that name.

FailureSeenCollector is a `FlowCollector<Boolean>` that takes a `FlowCollector<NextEditAgentDelegationTaskOutcome>` and an `AtomicBoolean`. Its `emit` only calls `failureSeen.set(value)`. The outcome collector is stored but never emitted to, and the inline comment says so. The name `outerFlow` suggests a `Flow` being wrapped, but the value is a collector that sits after this one. I'll rename it to `downstream`, the usual Kotlin Flow term for the collector values would go to, and I'll update the comment so it refers to the new name.

This is only a rename, so `emit` and the stored fields keep their current behaviour. Callers that pass the argument by name (`outerFlow = ...`) will stop compiling, so I still need to search the other files for those call sites and update them. Positional callers need no change. The existing tests should pass unchanged. A small test that constructs the collector with the new argument name and checks that `emit` updates `failureSeen` would catch any call site I miss.